String preferences are read through `PreferenceStore.getString2`, an unclear name that hides what the accessor does. Every caller should read string preferences through a plainly named `getString` accessor. This keeps preference access readable and consistent, and behaviour must not change.

Today every string preference read goes through `PreferenceStore.getString2`, with a `StringPref` key such as `PRINTER_SETTINGS`, `SCALES_DEVICE`, `TAX_SYSTEM_TYPE`, `SLIP_RECEIPT_WAITING_TIME` or `FCM_PUSH_KEY`. The "2" suffix says nothing. It probably dates from when two variants existed side by side. I want one obviously named accessor, `getString`. In this receipt task that means the printer-settings JSON is read through `getString` and still handed to `JsonUtils.fromJson`. The logic around it stays as it is: a null `printerSettings` still yields a fresh `PrinterConfig` with its defaults, and only the first config is copied.

This is a rename across all call sites, not a wrapper. Keeping a deprecated alias would leave two names for the same thing. So the print tasks, the settings screens, `CommonUtils`, `PaymentFragment`, `PrintSlipTask`, the weight dialog and the UI test all switch over together. I still need to check in `PreferenceStore` that `getString` does not already exist with different semantics, such as a default value or non-null return. Null handling matters because callers like `ReceiptHistoryFragment` and `PrintFoodTask` branch on null. Tests should confirm that an unset key still reads as null. `ScreensUsedOnceTest` already asserts this for `SCALES_DEVICE`.